After a successful payment, the order screen deletes the paid items from the cart. If that cleanup request fails, for example because the network drops right after paying, the screen just tries the delete again and never gives up. The user is left on a screen that never closes and gets no word of what went wrong. The order is already paid, so the screen should report the failure, close, and leave the order marked as paid, even though the cart rows remain.

In OrderActivity, once payment goes through, deleteCartData sends a request. Its onFailure calls deleteCartData again, so while the server can't be reached it keeps retrying, probably without end, and the activity stays open with no feedback. Retrying can't help when the connection is gone, and the order is already paid, so there is no reason to hold the user on this screen. I'll have onFailure show the failure message in a snackbar and call finish(). The leftover cart rows can be handled later. I'm not adding a retry limit, because any count would be arbitrary and would still leave the user waiting. Separately, I'm taking out the btn_tijiao.setEnabled(true) that runs right after the order request is sent. The catch block still re-enables the button when placing the order throws.

To test this, the network has to vanish exactly between payment and cleanup. The PaidPayTask shadow already posts the payment notice to the local server. I'll add a static offlineAfterPay flag, reset to false in setUp, and when it is set the shadow stops the server after that post and before returning status 9000. The existing seckill test keeps its behaviour because the flag is off.

The new test checks one cart item, proceeds to checkout, sets the flag and submits. It should confirm that the activity finishes, that "数据请求失败！" is shown, that the second order for user 1 has orderStatus "1", and that the cart still holds one row. This pins down that the cleanup failure is reported, the paid order is kept, and the cart is left untouched rather than looping.